The push-reminder tests only cover the landscape live room (live 501). The portrait room has its own chat list under the play area and is not tested. Nothing checks that a message a viewer types there shows up exactly once, or that it comes after the chat history. A duplicated or misordered echo in portrait mode could ship unnoticed. I want a test that opens a portrait live room the way a push reminder does, sends a typed message, and pins the exact contents and order of that room's chat list.

Today `openRoom()` always opens live 501 through `openLive`. It expects the switch screen, waits, then expects the started intent to name `JxzLiveActivity` and builds that activity. `chatRows(room)` digs the single `LiveIMFragment` out of the activity's fragments and reads `rlv_live_im`. It lays that list out at a fixed size and returns each row's first text. Both helpers are tied to the landscape room, so neither can reach the portrait room or its chat list.

For `openRoom`, I make the live id and the expected activity class parameters, as a generic `openRoom(liveId, room: Class<T>)` that returns `T`. The existing no-argument `openRoom()` stays and delegates with 501 and `JxzLiveActivity`, so the current tests keep working untouched. I could copy the push-reminder flow into a second portrait-only helper instead. I don't, because the switch screen, the wait and the intent checks would then live in two places and drift apart. For `chatRows`, the measure, layout and read work moves into an overload that takes any `ViewGroup`. The `JxzLiveActivity` version becomes a thin lookup that passes `rlv_live_im` to it. The portrait test passes `rlv_live_portrait_msg`, found on the activity.

The new test logs in and drains every pending started intent so `nextStarted()` sees only the room flow. It then opens live 502 expecting `JxzLivePortraitActivity`. The input path in portrait differs from landscape. It clicks `edt_live_surface` on `livePortraitFragment`, and the `LiveInputDialog` shows as a child fragment of that fragment, not of the activity. So the test looks it up in the child fragment manager. There it sets the single `EditText`, clicks the text view reading "发送", and idles.

The assertion has to be exact, not a count. The whole list should equal the teacher's history line followed by "小读者：老师我听懂了". That one comparison catches a doubled echo, for example a local insert plus a server echo both landing. It also catches the sent line appearing before the history, or the history not loading at all. The landscape test checks size plus one and a single match. For portrait I prefer the full list because the fixture's history is fixed and known.

The test relies on the fake server serving live 502 as a portrait room. That fixture should have exactly that one history message and echo the viewer's nickname as "小读者". This still needs a look in the server setup, since nothing else is meant to change. If 502 is not already configured that way, the intent assertion or the list assertion fails for a fixture reason rather than a real one. The idle counts, 5 and 3 inside `openRoom` and 1 and 2 in the test, follow the existing tests' pattern. They may need adjusting if the portrait room's history or dialog takes longer to settle.